The test comments in CareersTest and the other feature test classes point to issue numbers such as 8, 27 and 38. These references carry no meaning for someone reading the tests today. Each comment should instead describe the behaviour it checks, with the issue references stripped from the KDoc and inline comments.

In CareersTest the class KDoc reads "Careers (issue 8): …". The directory-opening test has an inline comment that starts "Issue 38:". The title-colour and empty-search test has a KDoc that opens with "Issue 27:". The same habit runs through the other feature tests: Pinned, Start, Profile, Specialities, Learn, Jobs, Opportunities and Organizations. They cite issues 9, 10, 11, 24, 27, 31, 34 and 38 in class docs, test docs and trailing comments. Each sentence after the tag already explains the behaviour, so the number adds nothing a reader can use.

I am stripping only the tag and keeping the rest of each sentence. Where the tag began the sentence, I capitalise the word that now leads. I am not rewording the explanations, and no test code changes. This is a sweep across files, so I will search the test sources for "issue" in any case to catch the remaining trailing comments, such as the issue 31 one in OrganizationsTest. No new test is needed, because behaviour stays the same and the suite should pass as before.